The base filters activity no longer compiles because the booking filter navigation module's entry composable has been renamed. This screen needs to go through the current navigation entry point, opening on the main filter route with the same back behaviour as today, so the activity builds and works again.

Inside its edge-to-edge content, BaseFiltersActivity builds an onBack lambda and passes it, together with BaseFilterNavigationRoutes.MainFilter, to BaseFilterNavHost, which comes from booking.filter.navigation. That composable has been renamed to BaseFilterNavigation. Other call sites in the project are being moved to renamed composables in the same pass, for example the gallery screen switching to ZalrezoBackPressHandler. The lightest fix is to change the import and the single call to the new name. I keep the arguments as they are, since the route enum and the positional onBack parameter seem to have kept their meaning. I'm not adding a typealias or wrapper under the old name, because that would keep a stale identifier alive.

Still to check: that BaseFilterNavigation's parameter order still takes the start route first and the back callback second, because both are passed positionally. I should also look for other uses of BaseFilterNavHost elsewhere. A basic launch test should confirm that the activity opens on MainFilter and that back invokes onBack.